The settings accessors that the routing screen calls use different names from the ones the rest of the app uses for the same data. The screen reads and writes "selective apps", "full mode apps" and "rules". The background scan code works with selected apps and bypass apps. Having two vocabularies for one stored list is confusing and easy to get wrong when the two sides drift apart. The routing screen should use one consistent set of names for the selected app list, the bypass app list and the manual rules, with behaviour left unchanged.

The routing screen composable seeds its remembered holders from settings once, on first creation. It reads getSelectiveApps for the Selective-mode list, getFullModeApps for the Full-mode list and getRules for the rule list. The helpers applySelectiveSelection, applyFullSelection and saveRules set the holder value and write it back through setSelectiveApps, setFullModeApps and setRules. Elsewhere, the blocked-apps scan is moving from property access on activity.store (tunneledApps, bypassApps) to getSelectedApps and getBypassApps. So the same concepts carry three different names across the codebase. The settings side is being renamed to selected apps, bypass apps and manual rules, and this screen has to follow or it will not compile.

I keep this a pure rename and change no logic. The holders still hold a LinkedHashSet for the app lists and an ArrayList for rules. onSelectionChanged is still called. The reconnect checks stay as they are: the Selective check on RoutingMode.Selective, the Full check on RoutingMode.Full, and the rule save on connectedState. The local variable names selectiveApps and fullApps can stay. They are only screen-local, and renaming them would add noise without any gain. The one thing to watch is the mapping. The list that used to be "full mode apps" becomes "bypass apps", so applyFullSelection must call setBypassApps and not setSelectedApps. Crossing those two would quietly swap which apps go through the tunnel in each mode.

Other callers of the old settings names probably exist beyond this screen and the scan. Any leftover reference should show up as a compile error once the settings class is renamed, so I'll rebuild and search for the old names. I also need to check that the stored keys underneath did not change. If the rename reached the persistence keys, saved selections and rules from earlier installs would vanish on upgrade. Only the accessor names should move.

A test should pin down the round trip. Applying a Selective selection and reading it back gives the same set through getSelectedApps. Applying a Full selection is visible through getBypassApps and does not touch the selected list. Saving rules is visible through getManualRules. Values persisted before the rename should still load into the screen's holders on first composition.